Callback dispatch code like CallbackAdapter is full of explicit casts on view-binding fields and other values whose static types are already known. Examples are `recyclerContent as RecyclerView`, `imageIcon as AppCompatImageView`, `activity.binding as PhotoReminderBinding` and `prefs.preferences as SharedPreferences`. These casts add noise, trigger "no cast needed" warnings and hide the real types. They should be dropped wherever they are redundant, with no change in behaviour.

In CallbackAdapter, several cases cast values before use. Case 4 scrolls `outer.binding!!.recyclerContent` to position 0. Case 14 makes the binding's `imageIcon` visible, sets it to the loading-failed icon and clears `image`. Case 16 reads `reminderCheckBox.isChecked` and, if it is checked, writes `guide_shown_$key` through `prefs.preferences.edit()`. In each of these the generated binding fields and the preferences property probably already have the cast-to type, so the casts are no-ops. I'll delete them and keep the calls, order and arguments exactly as they are. The `!!` on `outer.binding` stays, because it asserts nullability rather than type. The bare `(p0 as View)` and `(p0 as Drawable?)` statements are not binding casts, so I'll leave them alone. The same cleanup is needed in ActionDialog, ActionDispatcher, CallbackDispatcher and the Java ActivityCallback, where `ActivityGenerationLayoutBinding` and `(Class<?>)` casts go the same way.

The main risk is a field whose declared type is wider than the cast. For example, if a binding property were typed `View`, removing the cast would break compilation or resolve a different member. I still need to check each field's declared type. Since a redundant cast never changes behaviour at runtime, a successful build is the key check. Beyond that, a smoke test should confirm three things: the reminder checkbox still sets the preference only when checked, the failed-load state still shows the icon, and the content list still scrolls to the top.